The home-screen folder class is called AppItem2, which says nothing about what it is. Readers of FolderPage, the dock, search and the animation callbacks have to look it up to learn it is a folder. It should carry a name that says it is a folder, with behaviour unchanged.

Today FolderPage keeps the folder it shows in a field typed AppItem2, and bind(editing, folder) takes an AppItem2, reads its children and sets it as pendingIcon. The class's own comment describes it as a folder on the home screen that holds apps and draws a preview cell. The name AppItem2 reads like a second version of AppItem, not a folder, so every instanceof check and field declaration across the launcher is harder to read than it needs to be. I rename the class to FolderItem rather than add a subclass or alias, because one clear name is all I need and an alias would leave two names for the same type.

This is a pure rename, so nothing should change at run time. Every use has to move with it: FolderPage, DockBar, SearchTask, HomeStateRunner, AppItem's draw check, the folder callbacks and tasks, and the test's instanceof assertions. Other references, such as reflection or string lookups by class name, still need a look. The existing PreferenceScreenTest, which builds a folder and checks that none remain after the reload, should pass unchanged apart from the type name.